When the user taps a OneSignal notification sent from a template (for example "Create Story") after onboarding is finished and the Dashboard is already open, nothing happens in the Dashboard. The tap should reach the open Dashboard. When the Dashboard comes back to the front, it should open the story wizard. If no language has been chosen yet, it should ask for a language straight away. Today these notifications quietly do nothing for anyone already using the app, so re-engagement campaigns that point people at a feature fail for active users.

The OneSignal click listener is registered in OnboardingActivity. On a tap it stores the notification's template name through a helper, passing the activity and `event.notification.templateName`. It then reads that name back and branches. For example, "No Sign-in" clears the stored type, opens social sign-up and finishes, with no return afterwards. The Dashboard has a receiver for `AppConstant.ONE_SIGNAL_NOTIFICATION_CLICK`, but the click handler never sends that action. So when the Dashboard is already on screen, the stored template name just sits there and the Dashboard never learns a click happened.

One option is to have the Dashboard register its own OneSignal click listener. That would split click handling across two places, and I would have to work out which listener wins. The other option is to make onboarding start the Dashboard directly, which could stack a second Dashboard over the open one. The receiver already exists, so the smallest fix is one `LocalBroadcastManager` broadcast of that action, sent right after the template name is stored. Placing it before the branching is not needed for the "No Sign-in" path, because that path finishes without returning and so cannot skip the broadcast. It also means the name is already saved when the receiver reads it. If no Dashboard is registered, the broadcast simply goes nowhere, and the current behaviour for a cold start should be unaffected.

The test has to produce a real click through the SDK's own path. The listener sits in the notification lifecycle service's `extOpenedCallback` EventProducer, so the test reaches its `subscribers` by reflection. It takes the last subscriber, because listeners from earlier tests hold finished activities. It builds a Notification whose custom payload carries a template name and calls `onClick`. Bringing up OnboardingActivity and then pausing and stopping it is enough to register the listener.

The test should pin down two things for a signed-in user with an open Dashboard. First, after a "Create Story" click followed by a pause and resume, the next started activity is CreateStoryActivity. Second, with the language code cleared, a click makes the Dashboard's receiver start LanguageSelectionActivity immediately, without waiting for a resume.